The analytics holder in the `analytics` package is called `BookingAnalytics`. That name is misleading: the same object logs onboarding, cinema filters, favourites, map clicks, promotions, purchases and more, not just bookings. We want it renamed throughout to a name that says it is the general analytics service. Every tracker, logger and dependency-injection lookup should keep working exactly as before.

In this file, `ServiceProviderLambda` resolves dependencies by index through `vs.i_2.n(callbacks).a(null, SomeClass::class, null)`. Indices 3 and 20 ask for `BookingAnalytics::class`, which is imported from the `analytics` package. The class itself is probably a Koin singleton, registered in `serviceModule` as `single { BookingAnalytics() }`, and injected into many trackers and loggers. Those include `AddToCartTracker`, `PurchaseTracker`, `CinemaMapClickTracker` and `OnboardCinemasLogger`, and most of them have nothing to do with booking. The fix is a straight rename to `AnalyticsService`. Adding a typealias or a second binding would leave two names for one singleton and keep the confusion alive.

Koin lookups are keyed by class, so the registration in `serviceModule` and every `::class` request have to move together. If one request here still named the old class, the file would fail to compile. Both indices 3 and 20 must switch, plus the import. The other branches are already keyed to other classes and stay as they are.

Two neighbouring names look similar but are separate: `AnalyticsTracker` and `app.tracking.AnalyticsTracker`. They are not part of this rename. Some Java holders name their field `bookingAnalytics`. Changing the type there is enough; the field name can wait. Any remaining references in files I haven't touched still need a look. A test should check that the Koin graph resolves `AnalyticsService` as a single shared instance, and that indices 3 and 20 return it.